The sync manager's tests cover only the happy path. Nothing checks that pending lifecycle messages go up with the first sync request, are dropped from the local store only once the backend answers, and are not sent again in the next request, which carries the secure-element operation results instead. Nothing checks what happens when the backend answers with an operation the SDK does not know, or with a response that names no operation at all. Both cases should end the cycle with a backend error that carries a specific reason code and sends no further request. The tests should make these outcomes visible.

The test listener records only `status.getStatus().name()`. A backend error therefore looks the same whatever its cause, and nothing tells an unknown operation apart from a malformed answer. I want each status entry to read "OK" when `isOk()` holds, and otherwise the status followed by `getReason().getCode()`. The existing expectation of "busy", "busy", "busy", "OK" still reads the same, and the error tests can assert against `ErrorCode.UNKNOWN_OPERATION` and `ErrorCode.INVALID_RESPONSE` by code. That needs the `sdk.error.ErrorCode` import.

The lifecycle-message store in `setUp` always returns an empty array and ignores `close()`, so nothing about that path is exercised today. I make `loadJson()` return a field the test can set, and I count `close()` calls. The store is closed when the messages are cleared, so the count stands for "cleared". The name is a bit unclear for that, but I keep the store's interface as it is. The first test puts "lc-1" in the store, starts the cycle, and checks that the first request's `lcMessages` is exactly that array and that nothing has been cleared yet. Clearing before the answer arrives would lose messages if the request failed.

The test then empties the store and feeds back a MORE_AVAILABLE answer carrying one `seOperations` entry. I assert three things: a single clear has happened, the second request carries the same seOperations content, and the second request has no `lcMessages` key at all. An empty array in that key would also be wrong. These assertions depend on `SyncManager` passing seOperations through the `operations -> operations` lambda without change. That is probably true, but it needs a look.

The second test sends "REBOOT", which is not a known operation, and then a response that has a status with code 0 and description "OK" but no operation. I expect exactly two states, `BACKEND_ERROR` with the unknown-operation code and then `BACKEND_ERROR` with the invalid-response code. Neither should come with a "busy" entry. Only the initial request should have been sent, so `requests.size()` stays at 1 and the cycle does not loop on answers it cannot act on. If `SyncManager` reports these cases differently today, for example by using a generic code or by retrying, the class itself has to change so it meets these expectations. The related move of the http check from client initialisation to backend configuration is a separate concern.